Many GUI tests repeat the same startup boilerplate. Each one loads WriteActionTable, WriteResources2 and WriteResources in that order, then builds and shows a WriteFrame on the event thread, sometimes at a fixed size. The copies are drifting, and changing how the test window starts means editing every test. All of these tests should share one setup.

Right now FieldsTest's @BeforeAll calls WriteActionTable.loadDefaultResources(), WriteResources2.initResources() and WriteResources.loadResources(). It then uses SwingUtilities.invokeAndWait to construct a WriteFrame, assign it to the static field and make it visible. WriteFrameTest, InsertCommandsTest, PdfSvgExportTest, PrintPreviewTest, ListCommandsTest, ToolsCommandsTest and WordStatsTest carry near-identical copies. Some use a one-element array to get the frame out of the lambda. PrintPreviewTest and ToolsCommandsTest also call setBounds(0, 0, w, h) before showing the frame. WordStatsTest copies the resource loading as well.

I'll put this in a shared test helper in com.tf.write, MainWindowTests. It gets loadResources(), which keeps the three-step order, and showFrame(), which returns the visible frame. An overload takes width and height for the tests that size the window. The helper returns the frame itself, so the array trick goes away. The headless assumption stays in each test, because it has to skip before any AWT work. For FieldsTest the WriteActionTable and WriteResources imports are no longer needed. The SwingUtilities import probably still has other uses and needs checking. The tests' existing behaviour is what pins this down. The helper still has to hand back a frame that is already visible once the EDT call returns.